The brand, category and child-category reads in B_Borsa leak their database cursor whenever the table or query comes back empty. The cursor should be closed on every path, including when nothing is read, so cursors don't pile up. The empty result should still be an empty list.

Each of these reader methods opens a Cursor with rawQuery and loops with moveToFirst and moveToNext. The only close call sits inside the if (cursor.moveToFirst()) block, after the do/while. When the result set is empty, moveToFirst returns false, that block is skipped, and the method returns an empty list with the cursor still open. The comment above the brand loop even says the cursor is closed only when at least one row was read. Leaked cursors hold native resources and usually trigger finalizer warnings, so this matters on screens that query empty tables often.

The smallest fix is to move cursor.close() out of the if block, so it runs right before the return in all three methods. I'll also rewrite the brand comment to match. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. But the narrow bug is the empty-table path, and moving the call keeps the change small and uniform. Other readers elsewhere in the class probably share the pattern and need a look. A test should query an empty table, check that the result is an empty list, and check that the cursor is closed.